Mail drafts saved while the device is offline are never uploaded once the connection comes back. The connectivity receiver posts the "network available" event but never starts the draft upload. When the upload does run, it reads recipient IDs under the wrong key, so the drafts would not reach their recipients anyway. Offline drafts should be sent automatically when the network returns.

In ConnectivityChangeReceiver, the branch that detects that the network is back builds a NetworkSubscriber(true) and posts it on GlobalBus. Then it stops. initView(Context) holds the logic that walks databaseHelper.getSmailDraftData and uploads each draft. Its own comment admits that nothing shown calls it, so the upload depends on some other caller. I'll call initView(context) right after the post, inside that same connected branch. That way it runs only on the transition to online and not for every broadcast. I also want it under the existing try/catch so a failure can't crash the receiver. After that, the comment should say what the method is actually for.

Once the method runs, the recipient loop parses each draft's toIDs into a JsonArray and reads get("userId").getAsInt(). If the stored objects use "userID", that get returns null and getAsInt throws, so no draft gets uploaded. I'll switch to "userID". I should still check how drafts are written so the key matches. A test should save a draft with toIDs offline, fire the connectivity broadcast, and assert that the upload receives the comma-joined user IDs. It should also confirm the upload doesn't fire while disconnected.